The game details screen has no test of the "Started playing" action. Tapping it asks which status to post, and that question has to survive a screen rotation. After rotating, answering "playing" should still post the game as the one the user is playing and then close the screen. Nothing checks this today, so a regression where the dialog vanishes on rotation, or the answer is lost because it is tied to the destroyed activity, would go unnoticed. I want a test that signs in, owns a game, opens its details from the platform list, rotates while the question is open, and verifies the status that gets posted.

The helper detailsFromPlatformList walks from the summary to the platform's game list. It clicks the named row and builds GameDetailActivity with Robolectric.buildActivity(...).setup(). Then it waits for the consoles list to fill, picks the platform the game is owned on, and returns the activity. Because it returns only the activity, the ActivityController is thrown away, and without the controller a test cannot call recreate() to simulate a rotation.

I'll split the helper rather than copy it. A new detailsControllerFromPlatformList does the same walk but keeps the controller and returns it. detailsFromPlatformList becomes a one-line wrapper that returns controller.get(), so existing callers don't change. I use the fully qualified controller type rather than adding an import. The controller must be kept from the moment setup() runs, and the later steps still work on controller.get(), which is the same instance at that point.

The new test signs in, owns game "101" on platform "1", and opens "Star Drift". It clicks started_playing_action, idles the main looper, calls controller.recreate(), and idles again. It then takes ShadowDialog.getLatestDialog() and clicks the playing option in it. The key point is that the dialog found after recreation must belong to the new activity. If the question is a plain dialog owned by the old instance, that click would act on a destroyed window, which is exactly what the test is meant to catch.

Since the post is asynchronous, I'll use Screens.settle on controller.get()::isFinishing rather than asserting at once. Last, I read the user's details from the server and check that status.game_id is "101". That confirms the answer given after the rotation reached the backend for the right game, not just that the screen closed. The screen's code probably needs the question moved into something that survives recreation, such as a DialogFragment, and that still needs a look.